On API 33 and newer, the probe decides whether a BLE characteristic write was queued by comparing the returned status against a bare literal 0. This is opaque and easy to misread. The check should compare against the platform's named success status, keeping behaviour the same.

In ElmTransportProbe, when SDK_INT is at least TIRAMISU, the code calls gatt.writeCharacteristic with writeChar, payload and writeType, and treats the returned int as "queued" if it equals 0. The comment already explains that 0 means the write was queued. Still, a raw 0 says nothing about which set of codes the value belongs to. From API 33 this overload returns BluetoothStatusCodes values, not GATT status values, so I want that constant named. I compare against BluetoothStatusCodes.SUCCESS and add its import. Its value should be 0, so behaviour does not change. The pre-33 branch, which sets the value and reads back a boolean, stays as it is.

The connection class has the same check, written as GATT_SUCCESS or a bare 0, and should get the same wording so the two write paths read the same. A test on an API 33+ runtime should confirm that a SUCCESS return marks the write as queued. It should also confirm that any other status code, such as a busy or not-allowed result, leaves queued false.